The welfare view's layout-params code wraps 15.0f in redundant (float) casts when calling DensityUtils.dp2px, and similar needless casts sit on dp2px results and call arguments elsewhere. They add noise and hide intent. Remove them without changing what any margin or size evaluates to.

In ExclusiveWelfareView, the method that builds the LayoutParams sets bottomMargin, leftMargin and rightMargin from DensityUtils.dp2px(getContext(), (float) 15.0f). The literal is already a float, so the cast does nothing. Other call sites cast or convert results that are probably already int, such as (int) dp2px in the holders and .toInt() in GameBoardView. Some also upcast arguments to CharSequence, View or Context. This looks like one cleanup across all of them, so I'll drop the casts and leave the values alone.

Here I keep the passed value at 15.0f and the params at (-1, -2). The build stays one-per-call, and the margin comment stays true. Keeping the literal rather than writing 15 avoids any change in which overload gets picked, if dp2px is overloaded. That needs a look. No behavior changes, so a compile check plus confirming the margins still equal dp2px(15f) is enough.